The dictionary lookups use a bare literal 0 to mean "top-level parent". This happens in both the system dict service and the business dict service, and the same value appears elsewhere where top-level menus are picked out by parentId. A query filters child entries with parentId greater than this number. Scattered magic numbers make it easy for one query to drift from the others if the root-parent convention is ever changed. The queries should all refer to the framework's single shared definition of the top parent id, with no change in behaviour.

Today DictServiceImpl has three such queries. getList filters Dict rows by code with gt(Dict::getParentId, 0). The multi-code lookup does the same against both Dict and DictBiz before it merges the DictBiz rows in as Dict copies. The 0 encodes "the root node", so only child items come back. The framework already has a constant for the top parent id in BladeConstant. I want each of these comparisons to reference that constant, so the meaning is named and lives in one place. I'm not introducing a local constant in this class, because that would just move the magic number. The same literal appears in DictBizServiceImpl.getList, in DictBizClient's code-collection query, and in ApiPathController's top-menu filter, which compares with equals(0L). Those should switch too, so everything agrees.

One detail needs checking. The constant's type has to fit both uses: the gt comparison in the wrapper, and the Long equals in the controller. That equals call only matches if the constant is a Long. An int would silently never match, so I'll confirm it is declared as a Long with value 0. If it is, the generated SQL and the results should be identical. A test should pin that getList and the multi-code lookup still leave out root rows and return children in sort order. The DictBiz copies should still be appended after the Dict rows.